The immersive-mode code in ImmersiveRunnable wraps the decor view in a pointless pair of parentheses before calling setSystemUiVisibility. It reads like leftover noise and hides the simple intent. The wanted outcome is a plain, readable call with exactly the same flags and behaviour.

Right now run() takes the window's decor view into the local decorView and then calls setSystemUiVisibility on it through a redundant grouping, (decorView). The parentheses change nothing at runtime; they only make the line look as if a cast or expression was intended. The flag set is the important part: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. That set must stay exactly as it is, and the comment above it still describes it correctly.

I'll just drop the parentheses and call the method on the local directly. Inlining getDecorView() into the call is also possible, but the named local reads better next to the comment, so I'm keeping it. This is part of a wider readability pass, similar to inlining needless temporaries in SessionStartTask. Nothing else depends on this line. Behaviour is identical, so no new test is needed. An existing check that the immersive flags are applied would still cover it.